The alarm list's collapsing toolbar hides its small title, and the large title and date, by setting the raw hex colour 0x00000000. A reader has to decode that literal to see it means "fully transparent". The wanted outcome is the same behaviour, written in a way that reads plainly as transparent, so the scroll-fade code is easier to follow.

In AlarmListFragment the AppBarLayout offset listener fades the titles as the bar scrolls. When verticalOffset is 0, the small tvToolBarTitle is set to 0x00000000. At full collapse, when scrollRange plus verticalOffset is 0, tvCollapseToolBarTitle and tvCollapseToolBarDate get the same value. The literal works, but it is a magic number in the middle of alpha arithmetic. I want to replace it with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the colour values do not change. The other files in this pass swap bare numbers for named constants in the same way, so this fits.

I considered building the colour through the same alpha computation used for the in-between offsets, but that would mix a cosmetic cleanup with logic. This should be a pure readability change. The ratio branch stays as it is. There is no new edge case. A test would check that the text colour is transparent at offset 0 for the small title, and at full collapse for the large title and date.